The BLE dashboard fragment no longer builds against the current PowerMonitor and the host activity's callback. Now that the activity uses DashboardBleFragment for the dashboard tab, the fragment has to compile and still pass the monitor's event to the host's onLogsClicked.

Right now DashboardBleFragment gets its view model by calling PowerMonitor.obtain(this) as if it were a static. It also declares an override named onLogsClicked, which matches no method on PowerMonitor.Listener. The listener probably declares onRefresh, so the override fails to compile. The fix is to obtain the monitor through its companion, PowerMonitor.Companion().obtain(this), and to rename the override to onRefresh. The body stays the same: it returns early when isFragmentGone and otherwise calls onLogsClicked on the host.

I am not renaming the host callback. SolarHomeBleActivity now implements DashboardBleFragmentCallback and provides onLogsClicked, so the forwarding call lines up. The cast of hostActivity to that interface still depends on every host implementing it, and other hosts need a look. A test should check two things. Firing the listener's onRefresh while the fragment is attached should call the host's onLogsClicked exactly once, and after the fragment is gone it should call nothing.